The IpduM configuration validator has three defects. It crashes when a TxPathway's IpduMInitialDynamicPart reference is missing or does not resolve. It crashes when a contained-PDU collection semantics parameter is unset. It also accepts an Rx selector value equal to 2^IpduMSelectorFieldLength, which the field cannot hold, so length 3 lets 8 pass. Unresolved references and unset semantics should produce the normal validation outcome without a crash. Selector values should be limited to what the field can store.

Three spots share one theme: inputs the validator assumes are there, or bounds it gets wrong. For the initial dynamic part check, the code calls initDynamic.eContainer() right away. When the reference is unset or does not resolve, initDynamic is null and the check throws. A missing reference should fail the check, so I guard with initDynamic != null inside the same boolean. That makes the null case report ERR0520014 through the existing path, and I don't need a separate branch or message. The message still reaches into txRequest.getConValueName().eContainer(), which does not depend on initDynamic.

The selector range check computes twoPower as 2^length and flags value > twoPower. That lets 2^length itself through, even though an n-bit field holds at most 2^n - 1. The comment even spells out the wrong behaviour: length 3 gives bound 8, so 8 passes. I subtract one so the strict greater-than still works: for length 3 the bound is 7, 7 passes and 8 fails. I update the comment to match. Changing the comparison to >= would work too, but keeping twoPower as the maximum holdable value reads more clearly.

In the contained Tx PDU grouping, semanTics.equals(...) throws if the first container's semantics parameter is absent. Objects.equal treats two nulls as equal and null against a value as a mismatch, which is right for "all members must agree". I still need to check that the Objects import is the Guava one and is present. Tests should pin down four cases: a null initial dynamic part reports ERR0520014, selector 7 passes and 8 fails for length 3, two unset semantics count as consistent, and one unset against one set is flagged.